The settings screen fetches the device push token on the main thread while the view is being built. That lookup may go to the network, so opening the screen can stall or freeze the UI. Separately, a server reply that arrives after the user has left the settings tab still tries to update the fragment, which can crash the app. The screen should open without blocking, and late replies should be ignored quietly.

Right now, during view setup, the fragment calls getToken() directly and stores the result in deviceToken. The logout dialog later sends that stored value, and it is null if getToken failed. InstanceID may ask the network, so this call can block the UI thread for an unbounded time. I plan to move the call onto a plain background Thread and write the result into deviceToken. I am using a raw thread rather than the async HTTP client's callbacks because getToken is a synchronous call, not a request. I also mark the field volatile so that the main thread sees the write when the logout dialog reads it. One edge case remains: if the user taps logout before the thread finishes, the dialog sends null. That is the same outcome as a failed getToken, which the existing code already has to cope with.

In the onSuccess handler, the reply can arrive after the fragment is detached. At that point the body goes on to log the response and handle the status, which probably involves touching views or the context. I will return early when isAdded() is false. The other callbacks still need a look to see whether they want the same guard. A test should cover two things: the screen opens without a synchronous token fetch, and a response that arrives after detach causes no crash.